The colour value type used throughout the rendering code is called Color2. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other colour class. Anyone reading a signature such as drawMarkers or adjustColor cannot tell that the parameter is a packed alpha/red/green/blue value.

I want the type renamed everywhere to a name that states it is an ARGB colour. Rendering must stay exactly the same, with no change to the colours, alpha handling or drawing behaviour, so that readers can make sense of the chart, shape and text code.

In this renderer, Color2 appears in three private signatures: drawMarkers, drawSegment and drawPoint. It also appears in every place a colour is built. The series stroke and the DrawingPen are both made from Color2.withAlpha(255, model.getSeriesColor().copy()). The zero-line pen uses the zero-line colour in the same way. The per-point highlight loop starts from Color2.empty() and then overrides that value in turn for positive, negative, first, last, max and min. If the result is still isDefault(), the loop skips the point. None of this logic is wrong. The trouble is that the type name tells the reader nothing about the value.

What the type holds is clear from how it is used across the project. It has factories that take an alpha plus three components (fromArgbParts), a packed int (fromArgb), and withAlpha. It has getters for alpha, red, green and blue, and an empty/default state. So it is an ARGB colour. I want the name to say that, and I want nothing else to change.

Java has no type alias, so a pure rename is the only option that leaves one type. I considered keeping Color2 as a deprecated subclass or wrapper of a new class, but that fails for two reasons. Static factories such as withAlpha, white, black and empty would return the new type, so the old name would drift out of sync. And signatures like adjustColors(Color2[]) would need overloads. Two names for one concept is the confusion I am trying to remove. I will rename the class and update every reference in a single pass, keeping all method names on it, so that call sites change only in the type token.

The edge cases are about preserving behaviour, not about new logic. In this file, the order of the highlight checks must stay the same, because later matches win. The min colour beats max, max beats last, and so on. The isDefault() skip must still apply to points that match nothing. The zero line must still be drawn only when isShowZeroLine() holds and baseline is exactly 0.0, on both the native and non-native paths. Elsewhere, adjustColor has to keep masking the alpha with 255 and swap the colour for white or black. ShadowPainter has to keep forcing alpha 0 on a zero-width border. LabelPainter has to keep forcing alpha 255 on text.

The rename reaches well beyond this file. The references I know of are in ShapeTextRenderer2 (the text drawing signatures, adjustColor, adjustColors and the resolveFill variants that return an empty ColorFill), CellRenderer, SeriesPlotter, ShadowPainter, LabelPainter and ColorDefinition.resolveFor/resolveColor. Other files will need the same treatment. I also need to check anything that refers to the class by string, such as reflection, serialization or logging of class names, because the compiler will not catch those.

A test should pin down that output stays the same. Rendering a sparkline-style series with the highlight options on should give the same per-point colours, including the precedence order and skipped points. adjustColor on a red with alpha 128 should still give black with alpha 128 when not lightening. Successful compilation of every caller is the main guard, and unchanged rendered images for existing fixtures would confirm that behaviour is identical.